Hilt's view-model factory cannot create any view model today. Both modules in ViewModelModules are empty, so asking for MainViewModel or SplashViewModel gets nothing from the injected factory, and the main and splash screens cannot obtain their view models. The wanted outcome is that both view models can be created through Hilt, with their dependencies injected, so that the screens start normally.

Right now ViewModelModules holds two empty module interfaces, KeySetModule and BindingsModule. Hilt's view-model factory looks at two maps: a key set that says which classes it may create, and a map from class to the real ViewModel provider. Both are empty, so no view model gets through. I register MainViewModel and SplashViewModel in both maps, keyed by @ClassKey and qualified with HiltViewModelMap.KeySet and HiltViewModelMap. The key-set entries have to be @Provides methods that return a Boolean value, and those methods need bodies. So KeySetModule becomes a final class with a private constructor. BindingsModule stays an interface of @Binds methods, because binding the concrete type to ViewModel needs no body.

Each view model needs an @Inject constructor, and everything it depends on has to be bound. That is probably why SingletonModules now provides the client, the APIs and the repositories. I still need to check that both constructors resolve in the view-model component. A test should fetch each view model through the Hilt factory and check that it is an instance of the right class.